The hazardous-goods (WeiXianPin) query screen no longer builds, because the DataShare API layer now returns ship declaration results under a shared response type. The screen's result handling should accept that type so the query works again and the result is still shown.

WeiXianPinActivity sends its query through DataShareApi, and a nested helper, forwardQueryResult, takes the loading dialog, the activity and the result. That helper hides the dialog and builds a message with a StringBuilder. The parameter is typed as WeiXianPinQueryResult from the response package. The reworked DataShareApi imports ShipDeclarationResult from api.response for ship declaration queries. If the method that backs this screen now yields that type, the listener can no longer pass its result to forwardQueryResult, and the code stops compiling.

The smallest fix is to swap the import and the parameter type, and leave the body as it is. I would rather not keep a separate screen-specific class or add a converter. One more thing still needs a look: the body reads fields from the result, and those fields must exist with the same names on ShipDeclarationResult. I also need to check that no other code still imports the old class. A test should run a query with a sample ShipDeclarationResult and check that the text forwardQueryResult builds comes out unchanged.